On a first start, login requests that carry non-ASCII text, such as names or umlauts in the chosen language, go out with the wrong encoding. The response body is also read on the UI thread after the request finishes, so a slow or stalled body freezes the screen. Request bodies should be sent as UTF-8, and the whole response should be read in the background. When the server cannot be reached, the login form should stay in place.

Today the POST paths in the Service AsyncTask build a StringEntity from nameValuePairs.toString() without naming a charset, so probably the library's default, not UTF-8, is used for non-ASCII characters. After execute(), only the HttpResponse comes back from doInBackground. The entity stream stays open, and EntityUtils.toString runs later in the response-handling code on the UI thread, as the comment there says. That means network reads happen on the main thread, and a failure while reading the body shows up there too.

I'll pass "UTF-8" to the StringEntity constructor. In both execute paths I'll wrap the response entity in a BufferedHttpEntity and set it back on the response, so the body is fully read in doInBackground. Any IOException during that read falls into the existing catch there. The later EntityUtils.toString then reads from memory, and the comment needs rewording to match. I still need to check how a null response is handled when the server is unreachable. Tests should assert that the sent JSON carries the expected LanguageID after a fresh start, and that an unreachable server leaves the login form showing and the activity not finishing.